Several adapters keep the button from the shared R.id.img_fav7 layout id in a view-holder field named `imgb` or `img_fav7`. The name says nothing about what the button does, which is viewing more, following or sharing, depending on the adapter. Readers have to trace the click listener to learn its role. The fields should carry names that state their purpose, and behaviour should stay exactly the same.

In artist_newadop the holder looks up R.id.img_fav7 as a Button and stores it in `imgb`. onBindViewHolder then attaches a listener that calls clickListener.view_more with the position. So the button is a "view more" control, and I will call the field `btn_view_more`. The same pattern appears in new_homeAdop, where it is also view-more. In Adapter_ArtistSinger_video the field triggers shareVideo, so it becomes `btn_share`. In Adapter_all_category and mor_artadop it toggles following, so it becomes `btn_follow` there.

I am renaming only the Java fields. I am leaving the layout id alone. Renaming img_fav7 in the XML would ripple into every layout that shares it, and the id means different things in different rows anyway. Each field's type stays as it is: Button here and in new_homeAdop, ImageButton elsewhere. Every reference has to move together, which means the declaration, the findViewById assignment and every setOnClickListener or color-filter call. Other users of these holders probably still need a grep. No test is needed beyond a compile and a check that tapping the button still fires view_more with the right position.